Several names in the audio cache service say the opposite of what they hold, so readers keep misreading the code. The helper that broadcasts a file error calls its message argument a file path and needs a comment to explain that. The download-error handler keeps the downloader's error text in a variable called filePath. In the merge-and-delete step, the flag that records a finished merge is called isNotFound. I want names that match what the values mean, so the code reads correctly without warning comments. Nothing the service does or broadcasts should change.

Today broadcastFileError(String key, String filePath) builds an ERROR intent. It puts its second argument under the ERROR_MESSAGE extra and the key under FILE. Callers pass formatted message text. A javadoc exists only to warn that the parameter name is wrong. In the download-error branch, the status is set to ERROR. Then the value of EXTRA_ERROR_MESSAGE is read into a local called filePath. If that value is non-null and non-empty, it goes out as the EXTRA_FILE of a BROADCAST_ERROR intent. Otherwise broadcastDownloadError() runs. In the mergeAndDelete path, a boolean isNotFound starts false. It becomes true only after the existing map is merged and, when filename is non-empty and cacheMaps is non-null, its entry is removed. When it is true, lastChangeTime is updated so the merged content gets saved later.

In each case the problem is the name, not the logic. An ERROR_MESSAGE value stored as filePath, and a success flag called isNotFound, make the code look like it does something else. The javadoc on broadcastFileError shows the name already needs a warning. I would rather fix the names than add more comments. So the parameter becomes errorMessage, the local in the download handler becomes errorMessage, and the flag becomes merged. Once the parameter name is honest, the javadoc has nothing left to explain, so it goes.

I am keeping this a rename only. The download-error branch still puts the message into EXTRA_FILE, not ERROR_MESSAGE. The comment above it already says so, and with the new local name that mismatch becomes easy to see. Whether that branch should use ERROR_MESSAGE affects what receivers get, so it needs its own look and does not belong in a rename. The extra keys, the conditions, the else-branch that resets merged to false, and the lastChangeTime update all stay as they are. Renaming a parameter and locals does not touch callers of broadcastFileError, so no call sites change. A companion activity is getting the same kind of rename, for example sharedActivityState to navigationHelper and s to lineSeparator.

Because behaviour should not change, tests should confirm exactly that. A test should check that broadcastFileError still sends the ERROR action with the message under ERROR_MESSAGE and the key under FILE. The download-error path should produce the same intents as before, for a non-empty message, an empty one, and a missing one. A merge-and-delete test should check that lastChangeTime moves only when a merge actually happened.